Sorting the spot market list by turnover, USD rate or change relies on a comparison helper whose name suggests it is meant for integers. It probably does not order these values correctly, especially fractional ones or missing ones. The list should sort in descending order by the actual value for each of the three kinds, and missing values should be handled predictably.

SpotComparator picks a field by its kind (0 is turnover, 1 the USD rate, 2 the change). It passes the two entities in swapped order to IntegerOrder.compareValues so the order comes out descending. Any other kind casts both arguments to Double. The name IntegerOrder suggests it is built around integer values, but turnover, rate and change are probably decimal and possibly nullable. That is the likely reason the ordering goes wrong. I still need to check the getter return types on SpotEntity and what IntegerOrder actually does.

I will switch the three branches to Kotlin's ComparisonsKt.compareValues. It is the standard null-aware comparison for Comparable values, so I don't need a custom helper. It treats null as smaller than any value, and because the arguments stay swapped, entities with a missing value should land at the end of the descending list. The swapped argument order and the Double fallback stay as they are. Tests should sort small lists for each kind with fractional values, ties and nulls, and check that the result is descending with nulls last.